When the type dispatcher for the common-literals language handles an artifact scope or a global scope, it only records the specific artifact-scope or global-scope field. The general scope field is left empty for that language and for each super language, MCBasics and MCLiteralsBasis. Code that asks the dispatcher whether such a scope is a plain scope of that language therefore gets a wrong "no" and cannot cast it. An artifact or global scope should be recognised as a general scope of its own language and of every super language.

Right now the handle methods for IMCCommonLiteralsArtifactScope and IMCCommonLiteralsGlobalScope delegate to the super-language handlers through the traverser, then fill optMCCommonLiteralsIMCCommonLiteralsArtifactScope or optMCCommonLiteralsIMCCommonLiteralsGlobalScope. The super-language handlers for IMCBasicsArtifactScope, IMCBasicsGlobalScope, IMCLiteralsBasisArtifactScope and IMCLiteralsBasisGlobalScope behave the same way and set only their specific optional. The per-language scope optionals are never filled on these paths: optMCCommonLiteralsIMCCommonLiteralsScope, optMCBasicsIMCBasicsScope and optMCLiteralsBasisIMCLiteralsBasisScope. An artifact or global scope is a scope of its language, though, so any isXScope/asXScope query on such an object fails, even though the object is a valid instance.

The fix I want is local. Each of these six handlers also sets the general scope optional of its own language, right next to the specific one. I considered having the artifact and global handlers call the plain scope handler through the traverser instead. That would route through whatever the traverser does for plain scopes, possibly running the super-scope dispatch twice. It also breaks the pattern of each handler simply recording what it saw. A direct assignment keeps behaviour predictable. Because the common-literals handlers already delegate to the super-language handlers, the MCBasics and MCLiteralsBasis scope optionals are filled through those calls. I don't need to set them again at the common-literals level.

I still need to check that the dispatcher's reset logic clears these optionals between queries. Otherwise a stale scope flag could leak into the next check. A test should pass an artifact scope and a global scope to the dispatcher. It should assert that the scope check returns true for the common-literals scope, the MCBasics scope and the MCLiteralsBasis scope. The specific artifact or global checks should keep their current results.